The space picker dialog no longer builds against the reworked spaces list adapter, which now wants a list without null entries and exposes its item-click handler as a property. The dialog must compile again and still record the chosen space on the host activity.

The dialog hands spacesList straight to SpacesListAdapter and registers the click handler through setOnItemClick. The adapter has probably been moved to a Kotlin form like the attachment and asset adapters, which now take their listener through an assignable onItemClick. It also appears to declare a list of non-null spaces, so the nullable list the fragment holds no longer fits. I could make spacesList itself non-null, but where it is filled still needs a look first. Calling filterNotNull() at the call site keeps this local, and any null entry is then simply not shown rather than reaching the adapter.

The click body stays as it is: selecting writes the id, name and type "Space" to AssetSpaceActivity, and deselecting sets the id to -1 and the name to "". The selectedId!! lookup is unchanged. A test should check that a list containing nulls shows only the real spaces, and that both selecting and deselecting update the activity as described.